The org statements screen is out of step with the code it calls and no longer builds. It hands transaction and chip lists around as untyped `List<Any>`. For the swipeable assignment list it force-casts that list to `TransactionInfo` with an unchecked cast. Its calls to record a cashier sale and to open transaction details use argument names those APIs probably no longer take. The screen should compile again against the current list, section, assignment and details APIs, with typed transaction and chip lists and no blind cast. Normal statements, assignment mode and opening a transaction's details should behave as before.

Right now `submitTransactions`, `submitChips`, `submitTransactionsAssign` and `submitChipsAssign` all take `List<Any>`. The assign variant wraps its list in a `Section(items = list as List<TransactionInfo>)`. That cast is unchecked, so nothing stops a row of another kind from reaching the swipeable adapter, where it would fail later rather than at compile time. The click handlers call `cashierModeEnabled.addTransactionAssignment(transactionInfo = ...)` and `TransactionDetailsActivity.newInstance(selectedTransaction = ..., screens = ...)`. Those named arguments probably no longer match the current signatures. That fits the wider sweep of parameter renames in other modules, such as the automatic settlement view models.

The cleanest fix is to type each submit function by what it carries: `TransactionListItem` for transaction rows and `TransactionChip` for chips. `TransactionChip` is already imported and `TransactionListItem` lives in the same model package. `Section` then takes the typed list directly through what is probably its `content` parameter, so the cast goes away. I could keep `List<Any>` and simply update the cast, but that keeps the unsafe part and hides type mismatches coming from the view model's observers. Typing the parameters pushes any mismatch to the call sites, where the compiler reports it.

Other things have to move with this. The observers that feed these functions must emit the matching element types. That is worth checking in `AbstractStatementsViewModel` and the org subclass, because a `List<Any>` LiveData would now fail to compile. The named arguments become `transaction` for the assignment call and `transactionInfo` and `analyticsScreen` for the details intent. The values themselves stay the same: `InitiationType.HOME`, `AnalyticsScreen.Home()`, and `statementsViewModel.runDiff.getAndSet(true)`. The commit callbacks stay unchanged, including the `hasMultipleAccountTypes` branch in `submitChips`.

A test should pin down three things. In assignment mode, the swipeable adapter should receive a single section holding exactly the submitted items, and `onTransactionsListCommitted` should still fire. Chip submission in both modes should still call `onTransactionsChipsListCommitted`. Recording a sale and opening details should pass the same transaction, screen and initiation type as before.